The combined login/register screen has no test. Opened in its register mode, it should show the "register" title and a phone field. Once a number is typed, a close icon should appear next to the field, and tapping it should empty the field. None of this is checked, so a regression in that screen's layout or clear behaviour would go unnoticed. It should be covered alongside the other account-screen tests, with a screenshot captured for visual review.

The account-jobs test class already drives many user screens through Robolectric, including login, forget-password and bind-info. It uses helpers such as click, type and shown, and ContentTestSupport's tap and assertOnScreen. The login/register activity is not exercised at all. I'll add one test that builds that activity with an intent extra "type" set to 2, which probably selects the register form, then sets it up and makes it visible. The test asserts the user_register string is on screen as the title, taps and types a number into edit_user_mobile, and checks that iv_mobile_close is actually on screen. That icon is probably hidden while the field is empty, so the check only makes sense after typing. The test then taps the icon and expects the field's text to be empty.

I'm using the native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier, the same settings the cast test is moving to. That way assertOnScreen and the "login-register" screenshot from AppStartTest measure real layout and don't depend on the device defaults. I'm tapping through ContentTestSupport rather than calling performClick so the test checks the icon is reachable, not just present. The only other change this file needs is the import for LoginRegisterActivity. The helpers it relies on already exist here.